The bank phone screen's tab switching and page setup are hard to read and risky to change. Variables carry generic numbered names, visibility is set with bare 0 and 8 plus a comment to decode them, and many temporaries exist only to be passed on once. The doc comment on selectTab also points to initView, which is the wrong setup method. I want this code, and the same kind of code in the bank detail screen, to read clearly. The screen must keep behaving exactly as it does now: same tabs, same lists, same click handling.

Right now selectTab(int paramInt) marks one of the two tab buttons as selected. It sets the underline views with raw 0 and 8, and a comment explains those numbers. It then fills the chosen page. Page 0 builds one row map per entry in myBanks and sets an ImageTextAdapter with a BankItemClickListener. If myBanks is null or empty, it shows "当前没有关注的银行" instead. Page 1 clears sections and walks allBanks, starting a new section each time the tip changes. After the loop it adds the last section, sets up a TitleListView with a pinned header, a TitleAdapter and a click listener, and wires the letter bar. initLayout loads both lists, adds the "(n家)" count to the tab labels, inflates the two pages in order and calls selectTab(0).

None of this is broken. The trouble is readability. Names like localArrayList3, localHashMap2, str1 and j say nothing about their role. In the grouping loop, str and localArrayList3 are really the current tip and the current section, and that loop is the subtle part. The magic visibility values need a comment that View.VISIBLE and View.GONE would make unnecessary. The doc comment's mention of initView is simply wrong: the method that loads the lists is initLayout.

I'll keep this strictly mechanical. I'll rename locals by role: page, pageView, count, listView, noContentText, rows, row, bank, tip, section, header. I'll replace 0 and 8 with View.VISIBLE and View.GONE, since those constants have exactly those values. I'll fold single-use temporaries into their call sites, such as adapters, listeners, the DAO alias, and the size variables used only for the label text. I'm tempted to go further and pull row building into helpers, merge the two switches on page, or reuse titleListView instead of looking up the same list view again for the letter bar. I won't do any of that. Each of those steps changes structure, and the goal is a change that can be checked line by line as behavior-neutral. The existing comments stay where they are, because they document real rules: the order of allBanks decides the sections, allBanks is assumed non-null, and titleAdapter is set before its listeners.

A few points need care. Inlining myBanks.size() into the label happens inside the same null check that guards it, so nothing new can dereference null. The check that skips empty sections before adding a Pair must stay exactly as it is. So must the final add after the loop, or the last section is lost. The bank type still has to go into the row as a String, because the comment says TitleItemClickListener parses it back. Page inflation order has to stay page_item then page_allbank so the indices match the tabs.

The detail screen's onRefresh and initLayout get the same cleanup. That means naming the bundle, bank, bank name and phone text clearly, and parsing the "|" and full-width-colon split with named entries and parts. The escaped split patterns stay unchanged. View is already used as a type in this file, so no new import should be needed, though I'll confirm the file compiles.

A test should confirm nothing moved. Selecting tab 0 and tab 1 should flip the selected button and the matching underline between VISIBLE and GONE. An empty or null myBanks should show the no-content text and hide the list. The tab labels should still end in "(n家)". Tips A, A, B, A should still give the sections A(2), B(1), A(1). In the detail screen, "A：123|B：456" should still give "A:" 123 and "B:" 456.